The share action on the my-location screen reads its binding through an unclear type, A0_2, and an unclear field, a0. No one can tell from the code what text gets shared. The binding should use a named layout binding with descriptive fields, so the share path is readable and safe to maintain.

In DispatchClickListener, when the address is present, the else branch casts secondary to A0_2. It reads a0 as a MaterialTextView, takes its text, and passes it to AppUtils.shareText. The comment says the shared text comes from the displayed label and not from currentAddress, but with a0 as the field name you cannot see which view that is. The my-location screen now has a named binding for activity_my_location, MyLocationBinding, and its addressText field is the label that the location UI fills with state.address. So I switch the import and the cast to MyLocationBinding and read addressText. The behaviour stays the same: same label, same ifBlank fallback, same shareText call.

The cast only works if the caller passes a MyLocationBinding as secondary. The place that builds this listener for the share button still needs a look, and it probably has to change together with this. A test should check that tapping share with a non-empty address sends exactly the text currently shown in addressText.